Across the activities and dialogs, view lookups still cast the result of findViewById explicitly, e.g. (LinearLayout) or (TextView). With the current SDK these casts are redundant and trigger lint warnings. The lookups should read cleanly without the casts and behave the same.

In HighLevelWebActivity.initView, each of mLlBack, mTvTitle, mLlShare, mProgressBar and mWebView is assigned through an explicit cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing but noise. LoginActivity already assigns mBtnLogin and tv_forget without casts, so I'm following that style. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, just as it did with the cast. Only the inference point differs.

The same cleanup belongs everywhere the pattern appears, not just here: CommonWebActivity, JobWebActivity, TitleActivity, AnnouncementWebActivity, BaseActivity, LoginActivity, and the Dialog subclasses. Imports for LinearLayout, TextView and similar probably remain needed for the field declarations, but each one is worth a look. A test only needs to confirm that the screens still inflate and bind their views. There is no new logic to pin down.